When a battle event shows a skill effect, the script doesn't wait for the effect to finish before moving on. Later steps, such as completing an event, can run out of order or never line up with the animation. The showSkillEft order should hold its step block until the effect ends, as other visual orders do.

Today the o_showSkillEft case sets isShowEftByEvent on the battle, starts runEventAttack, and hands the battle sender(this, order[2]), which is the command word rather than the path index. Then it falls through with break, so the event carries on to the next order at once. The other waiting orders (move, setFace, step, setCamera, refresh, stop, showAction) pass order[1] to their sender and return early, so their step block waits until a later setEnd on the same path lets it go. Because showSkillEft passes the wrong index and doesn't return, any wake-up the battle sends back is probably aimed at the wrong path, and the block never waits anyway.

The fix is to make it follow the same pattern: pass order[1] and return instead of break. The comment listing the orders that return early also needs showSkillEft added to it. I still need to check that the battle side actually calls setEnd with that index and clears isShowEftByEvent when the effect ends. A test should run a battle whose event shows a skill and then sets script var 22. It should wait for that var to reach 1, and then assert that isShowEftByEvent is false afterward.